The start test reaches the QuadatoRedLight screen from "mesas_inicio" but never checks what that screen does. Its visit button should open the studio link, and its continue button should close the screen. Both should be covered so a regression in either one gets noticed.

Right now StartTest goes to "mesas_inicio", calls host.settle(), and asserts that host.current is a QuadatoRedLight. It stops there, so nothing checks the two buttons on that screen. I want to pin down both of them. First, a click on "cdz_freebies_button_visit" should fire an intent whose data string is the studio address. Second, tapping "cdz_freebies_button_continue" should finish the activity.

For the visit button I call performClick on the view returned by host.find, then read the intent from shadowOf(CustomApplication.instance).getNextStartedActivity(). That needs the Robolectric shadowOf static import. I am assuming the intent is started through the application context, but I still need to check that. For the continue button I keep a reference to host.current before host.tap, because tap probably settles and moves current on to another activity. After the tap I assert isFinishing() on the saved reference. This way the test does not depend on which screen comes next.